When a second client connects to the Bluetooth server while one is already connected, the first connection is never properly released. Its socket stays open, and its reader keeps running against whichever client is current, so two readers can end up consuming the same stream. Separately, a failed write only logs the error, so the app still reports the link as connected, and a write that races a teardown can fail on a null socket. A new client should cleanly replace the old one, and write failures should show up as a disconnected status.

Right now the accept loop in BluetoothServer assigns each accepted client straight into the socket field. The previous client's socket is simply dropped without being closed. The readThread never holds its own socket. On every pass of its loop it goes back to BluetoothServer.this.socket and reads into the shared buffer. So once a second client arrives, the first reader doesn't end. It quietly switches to the new socket, and both readers pull from the same input stream into the same 1024-byte buffer. Frames get split between them, and whatever per-client processing hangs off the old reader keeps running.

The fix has two halves. In the accept loop, I'll take the accepted socket into a local, close the previous socket if there is one, and only then publish the new one to the field. In readThread, I'll give each reader its own final socket, captured from the field when the reader is constructed, and read only from that. Closing the old socket should make the old reader's blocking read fail or return end of stream. Either way its loop stops, because a count of zero or less or an exception ends it. I still need to check what the catch block does. I also need to confirm that the reader is always constructed after the field is assigned, since the capture happens at construction time. Otherwise a reader could latch onto the previous client.

I prefer this to the alternative the code seems to invite, which is to keep rereading the field but have readers notice that it changed. That leaves a window where an old reader consumes bytes meant for the new client. It also still leaves the old socket open. Binding a reader to one socket makes ownership plain. It also means a teardown that clears the field can't redirect or break a reader in the middle of a frame. The existing test teardown sleeps before stopping the service for exactly that reason, and that sleep should become unnecessary.

Both Write overloads currently check this.socket for null and then dereference the field again twice. A teardown clearing the field in between would throw a NullPointerException instead of taking the null branch. I'll read the field once into a local and use only that. The IOException path currently just logs, which leaves the status at whatever it was. Since the null branch already sets status 4, a failed write should set 4 too, so the UI sees the link as down.

Tests should connect one client, then connect a second. They should check that the first socket ends up disconnected, that the new client receives the startup frames as a fresh connection, and that the per-client work tied to the first client stops within a bounded time. The teardown should then work without the sleep.